Two problems in the shared utilities. First, when the distance-from-delivery check is mandatory and the configured radius can't be read (for example "500m"), the driver can still register the occurrence, which defeats the rule. It should be blocked with a clear message. Second, WhatsApp phone formatting skips the 55 country prefix for local numbers whose area code is 55, so those links go to the wrong number.

Today obterDistanciaEntreEncomendaMotorista reads the FgControlaRaioBaixa setting inside a try. Any exception, including a radius value that doesn't parse, is logged and the method returns null, which callers treat as "within radius". With a mandatory check, a bad value quietly turns the check off. I want the catch to know whether the check was mandatory, so I declare configuracao before the try and assign it inside. In the catch, after logging, I return "Não foi possível verificar a distância do local de entrega/coleta." when the setting is present and isObrigatorio(). If the failure happens before the setting loads, configuracao is still null and the method returns null as before. That matches how a missing setting is already treated. I rejected putting parse handling around the value alone, because a guard in the catch also covers other failures in the computation. The Javadoc needs to describe the new outcome. A test should set Obrigatorio true with Valor "500m", register an occurrence, and assert both that message and that no NotificarBaixa record reaches the backend.

In formataTelefoneWhatsApp, the leading 0 is dropped first, and then "55" is prefixed only if the digits don't already start with it. An area code of 55 followed by the subscriber number, 11 digits or fewer, probably looks already prefixed and is left alone. A number with a country code is longer than that. So I also prefix when the length is at most 11, and update the Javadoc to match.